The move-target picker builds each row of its document list inline, while a reusable per-row item class that does the same job already exists in another file but is private to it. The picker should use one shared row definition, so row rendering and tap behaviour live in a single place and cannot drift apart.

Right now DocMovePicker calls items(list, key = { it.id }) and builds each row inline. Each row is a full-width tappable Row that fires Haptic.selection() and onPick(d), with horizontal padding 20.dp, vertical 12.dp and 10.dp spacing. It holds DocIconView(d.icon, 18.dp) and the single-line displayTitle. DocMovePickerItem, a composable function object taking (LazyItemScope, Int) and built from the list and onPick, is documented as rendering the same per-row content. Keeping both means two copies of the row.

I'll switch to the index-based items(list.size, key = { list[it].id }) overload and call DocMovePickerItem(list, onPick)(this, it) from inside the item scope. Keys are still doc ids, so item identity across updates should behave the same. The class is currently private, so it has to become internal to be visible here. The loading branch, when list is null, stays untouched. Before relying on it, I still need to check that the class's padding, haptic call and single-line title match the inline row exactly. A test should pin that tapping a row passes the right DocListing to onPick, and that each title and icon is rendered.